The compass views pass bare integers as the unit argument to TypedValue.applyDimension when sizing text labels and spacing. A reader has to rely on a comment or recall the framework's numbering to know which unit is meant. The unit should be readable directly in the code, with no change in behaviour.

In drawHeadings, FullCompassView calls TypedValue.applyDimension with a literal 2 for the 40 sp cardinal labels and again for the 25 sp ordinal labels. A comment above the first call says that unit 2 is SP, so the label sizes follow the user's font scale. GrandpaCompassView has the same habit. It passes literal 1 for the box offset and padding in drawDistance, and literal 2 for two text sizes. The literals work, but their meaning is hidden, and a wrong digit would silently change the unit. The framework already names these units, so I'll use TypedValue.COMPLEX_UNIT_SP for the text sizes and COMPLEX_UNIT_DIP for the distances. Each constant has the same integer value as the literal it replaces, so the output stays the same.

I'm keeping the magic theme-colour indices and paint.setColor(-1) as they are, because this pass is only about units. The now-redundant comment about unit 2 could be reworded later. Since the computed sizes are unchanged, a test would only need to confirm that the rendered text sizes and box geometry match what they were before.